The Java bindings to the native engine disagree with what the native library actually expects. verifyEd25519 takes its arguments in a different order than the native side reads them. start still describes macro/micro minute counts, a data directory and a log file, while the engine now wants a TUN file descriptor, an MTU, an options string and a browser-profiles path. The bindings should match the native contract so callers pass the right values. The class should also stop depending on the unnamed utility helpers.

Today ZrayNative loads the platform trust managers, takes the first one through CollectionUtils.first with an explicit cast to X509TrustManager, and hands the DER bytes of its accepted issuers to installTrustRoots. A false return goes through Preconditions.throwIllegalState. The two native declarations I care about are verifyEd25519(data, signature, publicKey) and start(configJson, macroMinutes, microMinutes, dataDir, logFile, listener). JNI binds by name and type signature only. So the native functions still link even if their argument meaning has changed. The mismatch would not show up as a link error. It would show up as wrong values reaching the engine.

I reorder verifyEd25519 to (publicKey, message, signature) and redeclare start as (configJson, tunFd, mtu, options, browserProfilesPath, listener). The JNI descriptors stay identical: three byte arrays for one, and String, int, int, String, String, listener for the other. That means every Java caller has to be found and fixed by hand, because the compiler will not flag a swapped array or a path passed where options belong. I need to review all call sites of both methods.

For the helpers, I use Kotlin's CollectionsKt.first and a plain throw of IllegalStateException with the same message. I drop the cast, which probably relies on trustManagers already being typed as a list of X509TrustManager. I need to confirm that where it is built. Tests should check an Ed25519 verification against a known key, message and signature in the new order. They should also check that a mismatched signature returns false. A start smoke test should confirm that the fd and MTU arrive as those values.